Subtracting a small shape that lies near the far edge of a large shape gives pieces whose total area is wrong. On a 1000×1000 square, a 20×20 hole near the right or bottom border should leave exactly the square's area minus 400.

When the target lies inside this shape, the code splits the shape into a left and a right half at target.center, using two rectangles, lRect and rRect. Each has width wh and height h and is centred vertically on the target. Today wh is half this shape's width plus 200, and h is its height plus 200. That only reaches the bounding box if the target sits near the middle. Take a target centred at x = 950 on a 1000-wide square: lRect starts at 950 − 700 = 250, so everything left of that falls outside the left half. The vertical case fails the same way, because h/2 is only half the height plus 100.

I could compute each rectangle from minX, maxX, minY and maxY directly. I'll keep the centred construction and size it for the worst case instead. Setting wh to the full width plus 200 makes each half reach the border wherever the centre lies. Setting h to twice the height plus 200 puts h/2 at the full height plus 100. The tests should subtract a 20×20 hole near the right border and another near the bottom border of a 1000-wide square, and check that the areas sum to 1000² − 400.